The view-binding class for MusicFragment refers to the support annotations, ButterKnife helpers and click listener through short, unclear names, and its cleanup method is called `a()` rather than `unbind()`. As a result it does not match the `Unbinder` contract or the public ButterKnife and support-annotation APIs the rest of the project uses. Sibling classes are being brought onto the readable API names. This binding should do the same, so that it builds and reads like its neighbours. Every view lookup, cast and click forward should behave exactly as it does today.

Today the constructor binds roughly thirty fields from `source` and attaches a click listener to each clickable view. Each listener forwards to `target.onViewClick`. Required lookups go through `d.a` and `d.b`, and casts go through `d.c`. Listeners are anonymous subclasses of `butterknife.internal.a` that override `a(View)`. The constructor is marked `@aq`, and the cleanup method is `a()`, marked `@i`. None of these names says what it does, and the cleanup method does not carry the name the `Unbinder` interface expects. Its class comment and the comment about the optional icons also refer to `a()`. The same pattern appears in `NewPremiumCenterActivity_ViewBinding`, which already calls its method `unbind()` but still uses `@aq` and `@i`. The problem is naming throughout: the code probably will not build against the real libraries, and it is hard to read.

I am mapping each short name to the public API it corresponds to, based on how it is used. `@aq` on constructors becomes `@UiThread`, and `@i` on the cleanup method becomes `@CallSuper`. `d.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `d.a` becomes `Utils.findRequiredView`, and `d.c(view, id, desc, Class)` becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The cleanup method becomes `unbind()`. I am doing a straight rename rather than reworking the binding, for example by folding the fifteen listeners into one shared instance. The goal is identical behaviour, and a structural change would make the rename harder to check against the sibling classes.

Two calls need care. `mCollectRv` and `mCollectLayout` both come from `d.a`. For `mCollectRv` it takes four arguments including `RecyclerView.class`, while for `mCollectLayout` it takes three. Renaming both to `findRequiredView` keeps the overload as it is, but I still need to check that ButterKnife's `Utils` has a four-argument `findRequiredView`. If it does not, that call needs `findRequiredViewAsType`. The optional views keep their current handling. `collect_header` and the four small icons are still fetched with plain `findViewById`, and the listener is attached and the view stored only when the lookup is not null. The last optional view is looked up by a bare numeric id, 2131297177. I am leaving that as it is, since I cannot tell which resource it maps to without checking.

The `unbind()` body keeps its current behaviour. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it clears `target` before the fields. A second call therefore fails at the check. The null checks on the optional views stay where they are. I am updating both comments that mention `a()` so they name `unbind()`.

Other files need matching changes. The same rename has to land in the other `_ViewBinding` classes, in the `@ae` annotations that become `@Nullable` in `MusicFragment` and its neighbouring fragments, and in the JetBrains annotations on method parameters. The unclear `org.greenrobot.eventbus.c` import becomes `EventBus`. Anything that subclasses or calls these bindings by the old method name probably needs a look too.

A test should inflate the MusicFragment layout and build the binding. It should then check that every required field is non-null and of the expected type, and that clicking each bound view, including any optional icons present, reaches `onViewClick` with that view. Calling `unbind()` once should null the fields, and calling it again should throw with the "Bindings already cleared." message. Most important, the project has to compile against the real ButterKnife and support-annotation libraries.